The Firebase analytics tracker does not build. Its imports point at packages where the login/logout events, the event bus, the logger, the article model and the collection helpers no longer live. It also sets the user id by reaching into an internal handle field and running a task on that handle's executor, instead of using the public Firebase API. Its section naming also differs from the other analytics tracker: it joins all of an article's collections instead of taking the first one. The tracker should compile against the current packages and report section names the same way as the other tracker.

The tracker imports LoginEvent and LogoutEvent from auth, EventBus from events, Logger from logging, Article from model, and a CollectionUtils helper from util. The companion trackers now take these from events, bus, app.handlers, articles and kotlin.collections, so I am moving this file to the same packages. The other model imports (IssueKey, PageInfo, TextBlock) stay as they are. I still need to check that nothing else in the file depends on the old packages.

For the user id, the code reads a field named a off the tracker (the name is unclear), calls Objects.requireNonNull on it, builds a SetUserIdTask with the user id and a literal 0, and executes it on handle.executor. That depends on internals I should not be calling. The tracker is probably the FirebaseAnalytics instance, and its public setUserId already sends the call to Firebase's own executor. So I call tracker.setUserId(userId) directly and drop the AnalyticsHandle and SetUserIdTask imports. A null user id is still passed through as is when no service is available. The explicit fail-fast check on the handle goes away, so the comment that describes it goes too. I keep the existing comment about the executor.

For the section name, the fallback chain stays the same: the section if set, then collections, then collectionNames, then "Online stories". Each of the two collection branches changes from joining all entries to CollectionsKt.first, which matches the other AnalyticsTracker. The branches are only reached when the collection is non-empty, so first cannot throw there. Which name is picked depends on the set's iteration order. A test should check that an article with several collections reports a single name, that the branches fall back in that order, and that a null user id reaches setUserId unchanged.